When a member's points rules say points apply automatically at a ratio of 3 points to 1 yuan, the order confirm page has to take those points off the total. Today nothing checks that this non-whole ratio gives the right amount once a coupon is picked. We want the total to come out at ￥135.67 for the month card, so members are charged correctly.

The test class already covers confirming a month card and the pay-fail page. It never exercises a points ratio that leaves a fraction. I am setting up a user through the in-memory backend store. I find the user by identifier "13800000000", attach a pointsSetting with pointName, a ratio of 3.0 and pointUseType 0, which I read as points applying by themselves, and give the user 100 points. The app may have cached the old profile, so I log out through RunApplication, restart the driver and log in again with the password form. That way the new settings are loaded before I call confirmMonthCard.

Tapping the coupon row and "去使用" makes the page work out the price again. I then wait for it to settle. The test should pin the exact text in tv_order_total_amt. That is 199 minus the 10 activity discount, minus the 20 coupon, minus 100/3 for the points, which rounds to ￥135.67. I put d.texts() in the failure message so a wrong total shows what the screen had. No production code changes here; if the assertion fails, the amount logic probably still needs a look.